When a group conversation is created through the message manager, GroupManagerActivity ignores the result. The progress dialog never closes and nothing follows. The activity should treat this result exactly like the existing create-conversation result, even though it carries the new conversation's id.

Right now processHandlerMsg drops any message whose convId is non-empty and differs from mConvId. The only exception is code 9030023, the create-conversation result. A newly created conversation necessarily has an id other than mConvId, which is why that exception exists. The message manager reports its own create-conversation result under 9160023. That message falls into the "not process" branch and is discarded, so the case 9030023 handling never runs. That handling dismisses mProgressDialog and continues from there.

The fix needs 9160023 in both places, the early exemption check and the switch. I add it as a fall-through label next to case 9030023 so the two share one handling path instead of duplicating it. If I added only the case label, the convId filter would still return before the switch is reached.

I still need to check that the message manager actually posts 9160023 to this handler and that its payload has the fields the 9030023 branch reads. A test should confirm that a 9160023 message carrying a foreign convId dismisses the dialog. It should also confirm that other codes with a foreign convId are still dropped.